When the camera cannot be opened on the photo identification page, for example because the user refused the camera permission, the app is supposed to show a short message asking the user to turn the camera on and then close the page. At present the message handling in the camera error callback does not work reliably: the page stays open or the thread handling the error stalls, and the user is stuck on a dead camera preview. The page should show the toast and close. A test should cover this refusal case.

In PhotoIdentificationActivity, the camera view's onError listener calls Looper.prepare(), shows the Option_turnCameraAleart toast, then calls Looper.loop() and only afterwards finish(). Looper.loop() does not return until that looper quits, and nothing here makes it quit, so finish() is probably never reached. The page stays open on a broken preview. If onError is ever delivered on a thread that already has a looper, such as the main thread, Looper.prepare() throws instead. Either way the user does not get the intended toast followed by the page closing.

The fix is to stop creating a looper in the callback and hand the work to the main thread with runOnUiThread, where both the toast and finish() run together. I prefer this to keeping the Looper.prepare/loop pattern and adding a quit call. The toast and finish() belong on the UI thread, and runOnUiThread works the same whichever thread the camera code calls back from, so I do not need to know which one it is. After this the activity no longer uses Looper, so its import goes.

For the test, I shadow android.hardware.Camera so that open() throws, which is what a refused permission looks like. I build and set up the activity. I find the SurfaceView inside the jcameraview container and fire surfaceCreated on each callback registered with its fake surface holder, because that is when the camera gets opened. The test then waits until isFinishing() is true and checks that the latest toast text equals Option_turnCameraAleart. That pins down both halves of the behaviour: the message is shown and the page actually closes, rather than hanging on a blocked loop. The test class needs imports for Config, Implements, Implementation, ShadowCamera, ShadowToast, the surface and view group classes, and Camera.